The socket connector always reports its port as -1, whatever port it was set up with, so callers that read the port get a wrong value. The connector's calls into the shared socket error helper also need to match that helper's current method names so the file builds again. Tests also need to be able to check whether the cached address resolution has expired.

Right now getPort ignores the connector's state and returns -1, so anything that logs, compares or reconnects by port is misled. The fix is simply to return the port field. The connector also calls SocketErrorHelper.isFatal in three catch blocks: the connect loop, the local-address lookup and the DNS lookup. It calls SocketErrorHelper.getLocalAddresses to fill the local address array. The helper is changing in the same effort, so these become isFatalException and getRuntimeModules. The latter name is unclear for something that yields IpAddress values, so I still need to check that it returns what the local-address step expects. The catch logic stays as it is: fatal exceptions are rethrown, and others are recorded in lastError, set lookupFailed, or are ignored in the local-address lookup.

I'm making isResolveExpired package-visible rather than private so a test in the same package can call it directly. That avoids going through a full connect. Its body stays the same, with ttl of 1000 and the check against 300000. Tests should pin getPort to the configured port, and check that the fatal and non-fatal exception paths still behave the same after the rename.